The VIP card edit screen is broken. Tapping the save button hands the submit logic something other than the screen's own view binding. Storing the scanned barcode's format on the card also does not resolve against how the barcode generator exposes its name conversion. Saving should act on the fields the user actually edited, and scanning a membership barcode should store its format correctly so the card renders and validates.

In the setup code, every listener is wired through `screenBinding`: toolbar navigation, the photo image, the avatar scan and the error text. The save button is the one exception. It calls `onSubmitClicked(binding, view)`, so it hands over a different `binding` reference rather than the layout the user is editing. The fix is to pass `screenBinding`, matching its neighbours. I still need to check that `onSubmitClicked`'s parameter type accepts the screen binding. I should also look at whether `binding` is used elsewhere for the same purpose.

In the scan result handler, `vipCard!!.barcodeType` is set through `BarcodeGenerator3.toFormatName(result.formatName)` as if it were a static call. The generator is probably exposed as a singleton reached through `INSTANCE`, so the call should go through `BarcodeGenerator3.INSTANCE`. Changing the generator's declaration would ripple into other callers, so I'll route this call through the instance instead. The comment says the converted name should match values like "code128" that `validateBarcodeInput` expects, and that contract stays as it is. I'm also importing `BarcodeGenerator` alongside `BarcodeGenerator3`. Other parts of the file probably refer to it, which still needs a look. A test should check two things. Saving submits the values typed into the screen's fields. A scanned CODE_128 result stores the same type string that validation accepts.